Three things in the teacher's live-push screen are broken. The heartbeat check starts but does nothing when it fires, so a lost heartbeat goes unnoticed during a live session. Every row in the courseware list and the video list shows the course name instead of the item's own name, so teachers cannot tell the files apart. The music seek bar's progress callback should follow the player's duration updates. The goal is a live session that reacts to heartbeat checks, lists that name each file and video, and a music seek bar that tracks playback.

Today `initHearbeat` passes `HeartbeatCheckUilt.startHearbeatThread` an anonymous `HearbeatThreadLinstener` whose `checkHearbeat` body is empty. The thread runs, but nothing happens when it calls back. I would rather not grow that logic inline in an already huge activity. I plan to move it into a separate `StudentHeartbeatCallback` that takes the activity as its argument, so it can act on the screen. Because it holds a reference to the activity, I still need to check that the heartbeat thread is stopped when the activity is destroyed. Otherwise the callback may outlive the screen.

The two lists are a plain copy-paste slip. Both `convert` methods call `item.getCourseName()`. One handles `CoursewareInfoListBean` items and the other handles `VideoInfoListBean` items, so every row repeats the course title. Each bean has its own name field, so the courseware rows should show `getCoursewareName()` and the video rows should show `getVideoName()`.

For music, the first play of a selection goes through `mPPushLive.initSdkMusic`. Its callback sets the seek bar's progress and its max from `mPPushLive.getDuration()`. The callback currently uses `PPushLive.SeekBarListener.getTimeStart`. I plan to switch it to `MtrtcCloudUtil.playerDurationListener.durationCallBack`, which probably means `initSdkMusic` now takes the util's listener directly rather than a presenter-level wrapper. I still need to look at the presenter's signature and at any other callers of `SeekBarListener` so everything compiles together. The body of the callback stays the same.

Tests should confirm that courseware and video rows show their own names, that a heartbeat tick reaches the new callback, and that the seek bar advances during the first play.